The @BindView annotations in LoginAgentFragment carry no view IDs, so ButterKnife cannot tell which layout view each field should receive. The login form's submit button, inputs, PIN, MLS board spinner and fingerprint controls should each be bound to its matching view so the agent login screen works.

Right now every field in LoginAgentFragment, from agentLoginSubmit through fingerprint_ll, has a bare @BindView with no resource ID. ButterKnife needs an ID on each one to know which view to bind. The generated LoginAgentFragment_ViewBinding already looks these fields up by R.id.agent_login_submit, R.id.agentusername, R.id.agentpassword, R.id.pin, R.id.agent_login_no_thanks, R.id.mlsboard, R.id.fingerprint_cb and R.id.fingerprint_ll. So the annotations should name exactly those IDs, and the fields and the binding class will then agree.

The same bare annotations turn up in other activities and fragments, so they need the same fix. The binding class also calls unclear Utils.a and Utils.b helpers; these should become findRequiredViewAsType, findRequiredView and castView. Getting the checkbox right matters most, because its view is kept so unbind can remove the fingerPrintCheckChanged listener. A test should inflate the fragment and check that each field is non-null and has the expected type.